The hero, minion and canvas code use names that say something different from what the values do, and the rules tests read the same way. Level-up appears to refill health to "defense", the potion test fills "cooldown" up to a "health bonus", a hero's equipped weapon is called "formation", the skill table is called "stats", and the canvas "strengthens a unit" or "applies a buff" when it upgrades a weapon or uses an item. This makes the rules hard to reason about and easy to break. Every name should describe what it holds or does, with game behaviour and the save format unchanged.

Today the Hero base class keeps its maximum-health base in baseDefense, the magic-point base in baseHealth, current magic points in cooldown, the equipped weapon index in formation, and the per-skill table in stats. Its header comment already admits that column 3 of that table is a cost spent from cooldown. HeroUnit's getDefense works out maximum health from baseDefense, level and a bonus term, and getHealthBonus is the matching maximum for magic points. The tests follow these names, so they assert things like "health equals getDefense()" after a level-up. That is correct in behaviour but reads as nonsense.

The cause is only naming. The values and formulas are right. For example, the comment in HeroUnit works level 3 out to 129 maximum health. So I want a pure rename across Hero and its subclasses, the canvas and the minion. I also want the rules tests rewritten to use the new names with exactly the same expected numbers. Adding accessor wrappers or comments would leave the misleading fields in place and spread the confusion further, so I prefer renaming the fields and methods themselves. The new names are baseMaxHealth, baseMaxMp, mp, weapon, skills, spriteHeight, moveRange, getMaxHealth and getMaxMp. On the canvas, strengthenUnit becomes strengthenWeapon and applyBuff becomes applyItem. Minion.setTarget becomes spawn, which is probably what it does, since the test calls it once to place the minion before attacking. I still need to check its body to confirm that name.

The drawing methods need care because their names do not match what they draw. In HeroUnit, drawHit cycles through four poses from iconImage, which is really the dying animation. drawDying shows the two-frame strip from hitImage, which is a walk cycle, and drawMoving draws a single facing frame from iconImage. So I rename the images to poseImage and walkImage. The methods become drawPose, drawDying for the four-frame cycle, and drawWalking for the strip. The abstract declarations in Hero must change to match. Old drawDying and new drawDying are different bodies, so every state dispatcher that calls these methods needs checking. A mechanical rename that reuses "drawDying" for the wrong branch would silently swap the animations, and the compiler would not catch it.

The tests reach some canvas members through reflection by string: call(canvas, "strengthenUnit", ...) and get(canvas, "dialogText" / "itemCounts"). The compiler will not flag those strings, so the strengthening test has to spell out "strengthenWeapon", or it fails at runtime. itemCounts keeps its name. I am renaming only the local variable in the item test from buffs to items so the test reads consistently. The dialog texts, "没有足够魂魄数", "武器已强化" and "无法继续强化", stay the same.

The save path writes fields by value, so renaming formation and stats should not change the stream. The round-trip test must still expect 294 bytes and restore the same level, exp, weapon and skill flag. Besides the hero classes, every reference in the remaining game code (canvas, Warlock, Warrior and others) has to move to the new names. The build will catch most of these, but not reflective strings.

The tests should pin down that nothing but names changed. After a level-up, skills[1][0] is unlocked and health equals getMaxHealth(). The minion damage values, 300 * 100 / 280 and the cap at 300, stay as they are. The strengthening costs leave 1150, 900, 500 and 0 souls. The item test fills health to 100, refills mp to getMaxMp(), then reaches 150 health with baseMaxHealth at 123. Keeping every literal identical is the check that the rename did not alter any rule.